The plugin registry in the manager package is a class named `b`, with an accessor `j()` and a lookup `b(key)`. Every plugin component calls it as `b.j().b("...")`, which tells a reader nothing. The registry and its two entry points need descriptive names so the call sites can be read and maintained.

The registry reads supersdk_plugin.properties from the class path. It hands out one lazily created instance through the synchronized `j()`. Its generic `b(String key)` creates the comma-separated classes listed under a key, in list order, and leaves out any class it can't create. KPPluginOther.init fetches "plugin_other" this way. KPPluginAuth, KPPluginListener, KPPluginApp, PayDispatcher's "channel_sdk" lookup and PluginRelayTest use the same pattern. The method also carries the same name as its class, which makes the code harder to follow. I'll rename the class to PluginManager, `j()` to getInstance() and `b(key)` to getPlugins(key), and change nothing else.

The class name changes, so the file has to move to match. Each call site and import needs updating, and so does the ChannelSdk javadoc that refers to manager.b. Anything else that names `b` in that package probably needs a look too. The existing PluginRelayTest already pins the behaviour once its calls point at the new names: the plugins come back in order, with missing ones left out, and an unknown key gives an empty list.